On the billing screen, changing a line's quantity with the row buttons has no effect on the bill being built. Quantity changes should reach the matching bill item, and the bill items should keep the same order as the rows on screen.

Right now the activity builds an `OrderDetailAdapter` for `detailList` but never registers itself as its order-number listener. So `onNumChanged` is never called, even though the activity implements `OnOrderNumChangeListener`. Even if it were called, the handler is wrong in two ways. It writes `item.getMaterialId()` into the bill item's count. It also removes the `BillingItem` at `position` and appends it to the end of `billItems`. That reorders the list, so a later change to that row or any row below it hits the wrong entry. `billItems` is filled in the same order as `order.getOrderDetailList()`, so the position from the adapter only stays meaningful if the list is never reordered.

My plan has two parts. First, keep a reference to the adapter and hand it `this` through a setter, which the adapter gets at the same time. Second, update the `BillingItem` in place: get it by position, update it, and stop the remove/append and the count assignment. I keep the existing `setPrice(item.getNum())` call. Whether that is the right setter still needs a look. A test should change the quantity on a middle row, then check that `billItems` keeps its size and order and that only that entry changes.